The CustomShader constructors take parameters with cryptic names like `s`, `sc` and `sshaders`, so callers and IDE hints reveal nothing about what each argument means. Rename them to descriptive names matching the fields they set, so the constructors document themselves, with no change to behaviour.

Both constructors of CustomShader take a size and a scale as `s` and `sc` and copy them straight into the `size` and `scale` fields. The comma-separated constructor also splits its `shaders` string into a local called `sshaders`. That array supplies the fragment name from the first entry plus ".frag" and up to three texture names from entries 1 to 3. The abbreviations say nothing in parameter hints, and `sshaders` is misleading because only the first entry names a shader; the rest are textures. I'll rename the parameters to `size` and `scale` and the local to `parts`.

Because the new parameter names shadow the fields, the assignments must become `this.size = size` and `this.scale = scale`. A bare `size = size` would compile but silently leave the fields at their defaults. That is the one real risk here, and I'll check every assignment in both constructors for it. Parameter types and order stay the same, so callers are unaffected. A test should build a CustomShader with known size and scale values and confirm the fields hold them. It should also cover the texture names for inputs with one to four comma-separated entries.